Three defence-mode bugs need fixing. When unit 98 or 99 is skipped while placing the ready vegetables, the rest land in the wrong slots and leave gaps. The frozen-state update can crash if the turrets were never set up. Skill 73's turret attack bonus is truncated and mostly lost. Units should fill slots in order, the update should not crash, and skill 73 should scale turret damage proportionally.

When placing ready vegetables, the loop skips units with id 98 or 99 but still passes the loop index i to getReadyPosition and addrepareVegtables. A separate count tracks how many units are actually placed and stops the loop once it reaches 4. Because i keeps advancing past skipped units, the placed units can end up in non-adjacent slots, and their index can go past the range that count guarantees. I'll use count for both calls so the placed units always take slots 0 through 3 in order. In the frozen update, any game_type other than 5 reads flower_2[0] directly. That assumes loadAssetManager has filled flower_2, and if it hasn't, the update throws. I'll add a null check on flower_2 to the existing condition and reword the comment to match, instead of forcing the array to be set up in some other path.

The turret attack formula divides skill73.skill_ap by the integer 1000. skill_ap is probably an int, so any value below 1000 gives a bonus of 0 and larger values lose their fraction. Dividing by 1000f keeps the bonus fractional and leaves the base 0.2 factor as it is. Tests should check three things. A roster containing unit 98 or 99 should still get contiguous slot positions. The update should run without error outside type 5 when flower_2 is null. A skill 73 with a skill_ap below 1000 should raise turret attack above 20% of the vegetable's attack.